The conference-room test and the media-manager test each carry their own copy of the same loop. The loop polls a frame queue for up to five seconds until a frame comes out, then asserts that it is non-null. Keeping two identical copies means any change to the timeout or the polling has to be made twice and can drift apart. I want a single shared wait that both tests use, with unchanged behaviour.

Right now ConfManagerTest pushes a picture into the backend's CameraHost. It then spins on queue.getFrame("test") with a 10 ms sleep until a frame appears or five seconds pass, and calls assertNotNull. MediaManagerTest does exactly the same after bob.openChannel. The two copies match character for character, so the cause is simply duplication. I'll move the loop into a public static awaitFrame(FrameQueue) on MediaManagerTest that returns the frame, and have both tests call it. I'm putting it there, not in a new utility class, because that test already owns the media pipeline and a one-method helper file seems heavier than it needs to be. The downside is that ConfManagerTest now imports from another test class, which is acceptable for test code.

Behaviour has to stay identical. The helper keeps the same "test" consumer name, the same five-second deadline, and the null assertion inside it, so callers can dereference frame.header straight away. It declares InterruptedException, and both callers already allow exceptions through. ConfManagerTest no longer needs its assertNotNull import. The existing assertions on sequence, flags and data remain the check.